The grid-index reading test builds its sample map inline, so no other test can reuse it. A 2x2 grid with one point in each of two cells also cannot test layer drawing. For that we need a cell on the edge of the view that holds one feature inside the visible bounds and one outside it, plus a cell wholly inside. Please make the sample grid map reusable from tests in other packages, and extend it to cover that case. The existing assertions on the header, the records and the scale range must keep passing against it.

Today `readsGridIndexHeaderAndRecordsBehindTheCheck` does everything in one method. It writes `map.dat0` with a 100-byte header and two point records: A at (25,75) and B at (75,25). It writes `poi.db0` with the attribute text, and `g0` as a 2x2 grid over 0..100. It then wires the `DataProvider` by hand: `setDataSource`, `setGridIndexs`, `grids` via `createGridIndex`, and `parseHeader` on the header bytes, the same state init sets up. All of that is local to the test. Anything else that wants a populated provider would have to copy it.

I want to draw a `FeatureLayer` against a provider from another test class in the `mapLayer` package. That drawing test needs a particular layout. One loaded cell has to sit on the edge of the view's cover and hold one feature inside the visible bounds and one outside. Another cell has to lie fully inside the cover. With a 2x2 grid and one point per cell I cannot tell "edge cell filtered by bounds" apart from "inner cell taken whole". So I am moving the setup into a public static method, `gridData(File dir)`, that returns the prepared provider. I am also moving to a 3x3 grid over 0..90.

The layout is as follows. Cell (0,0), in the top-left because rows run from the top, holds A at (10,80) and C at (25,65). The centre cell holds B at (45,45). With a view of x 0..20 and y 70..90, A is visible and C is not, since C's x is 25 and its y is 65. B sits in the centre cell, which a cover of the whole grid contains.

The byte arithmetic has to line up. Each point record is 27 bytes, so three records after the 100-byte header make the data buffer 181 bytes. A and C go first, in that order, so cell 0 points at offset 100 with a size of 54 and a count of 2. B then starts at 154, and cell 4 points there with one record. The other seven cells get zero offset and zero count, which a loop over the nine cells expresses more clearly than nine hand-written lines. The grid buffer grows to 20 + 9*12 bytes, and its size field becomes 3 with bounds 0..90. The header extent changes to 90 as well.

C uses oid 9 and attribute offset 0, so it shares B's "B"/"shop" attributes. A keeps oid 7 and offset 14, so its `innerLoadOtherAttribute` result "A"/"park" does not change.

The existing test keeps its assertions with the numbers adjusted. `fullExtent.getYMax()` becomes 90. The query envelope (0,20,70,90) at scale 10 should hit only cell (0,0), giving one node whose first feature is A with oid 7 and y 80. The whole-grid envelope at scale 2000 should still load no nodes, since 2000 is outside the 0..1000 range passed to `setGridIndexs`. The `parseHeader` assertion moves into the helper, so a broken fixture fails loudly wherever it is used.

The helper relies on `le`, `text`, `write` and `call`. The user-data test imports `le` and `text` statically, so those need to stay reachable. I should check that their visibility suits every caller.